The profile detail presenter still calls `SchedulerProvider` by an older name for its IO-to-main transformer, so it is out of line with the rest of the app. Other callers are being moved to a single, consistent `SchedulerProvider` vocabulary. This presenter should use the same naming so the project keeps building and follows one convention.

The presenter has two places that build a chain and apply `SchedulerProvider.<T>getIoToMainTransformer()` through `.d(...)` before subscribing with a `BaseSingleObserver`. One is the user page info load, typed as a `Pair<JSONUserPageInfo, List<ProfileItemListAdapter.DataBean>>`. The other is the `editProfileDetail` call with `api_version` set to "1.5", typed as `JSONProfileDetailEdit`. Elsewhere the scheduler accessors are being renamed: `io()` and `ui()` become `getIoScheduler()` and `getMainScheduler()`. Here the transformer accessor goes the other way, from a `get`-prefixed name to `ioToMainTransformer()`. That is odd but is probably what the provider exposes now. I still need to confirm that signature before relying on it.

I keep the explicit type witnesses so inference through `.d(...)` behaves as before. Only the method name changes. The threading, the map step and the observers all stay as they are. A compile of this class is the real check. A presenter test can confirm that both requests still deliver success and error to the view on the main scheduler.